The listener callbacks for contact and account events have names that don't match what triggers them. The callback fired when roster contacts are stored is called "roster changed". The one fired after a contact is deleted is called "connection changed". Presence updates arrive as "message status changed", vCards as a generic "contact event", and connection state as "contact status". Anyone wiring up a listener gets misled. Rename these callbacks across the adapter, the hub callback interface and all implementers so each name says what actually happened.

Today ServiceEventForwarder extends ContactEventAdapter and passes a few events on to service.listener. ConnectionObserver calls onMessageStatusChanged with an account, its presence int and its status text, so it is really a presence change on an account. It calls onRosterChanged after contacts are saved, and AccountEventListener already shows a "Contact added" message for that. It calls onConnectionChanged only after ContactMapper.deleteContact reports a deletion. onContactStatusChanged carries a ConnectionState. onContactEvent carries a vCard, and the odd onPresenceChanged2 carries an XmppPresence. The cause is naming alone, so I'll rename the methods and parameters (contact becomes account, messageId becomes presence) and leave behaviour unchanged. In the forwarder, onContactDeleted stays empty and onPresenceChanged still only reads the listener into a local without calling it. The javadoc needs correcting to say that stored rosters and deleted contacts are not forwarded.

Because the adapter uses plain method overrides, every subclass has to be renamed in step, or its @Override will stop compiling. That covers ThreadReloadListener and this forwarder. HubCallback and AccountEventListener also need renaming, including the account-level callbacks (onAccountAdded, onAccountRemoved, onAccountsLoaded, onAccountUpdated). That frees onContactAdded for the roster event. The manager's notifyContactStatusChanged becomes notifyConnectionStateChanged. Any other callers probably need a look. A test should check that each observer event still reaches the same listener method under its new name, and that deletions and stored rosters are still not forwarded.